The composition result screen has several bugs. Submitting with every page blank still goes through instead of warning that the essay content can't be empty. Going back to the previous screen with data drops whatever text the user typed into the pages, so edits are lost. When no topic was passed in, the screen shows the first topic's name but records a hard-coded type instead of that topic's real id. All three should be fixed so the submitted, returned and displayed data match what the user sees.

In submitResult the guard is contents.isEmpty() on the list from paragraphs(). That list probably has one entry per page even when the pages are blank, so the "作文内容不能为空" toast almost never fires. The real test is whether any text exists at all. Joining the contents with an empty separator and checking the result with TextUtils.isEmpty catches both an empty list and a list of empty strings. One limit: a page holding only whitespace still counts as content, because nothing is trimmed.

backWithData(true) hands articles back as they were loaded, so typed edits are lost. Before setting params.articles, I copy each live EditText's text into articles at the index stored in its tag. The class comment on articles and imgUrls then needs updating to say the typed page text goes back too. The copy is only correct if editTexts holds just the pages that are still attached. The ViewPager adapter's destroyItem removes the view from the container but leaves it in editTexts, so a stale EditText could write old text over an index. It could also point at an index that a delete has since shifted. So destroyItem must also remove the object from editTexts. I still need to check that instantiateItem returns the EditText itself, so that the remove matches. I also need to check that pages the pager has destroyed keep their text some other way.

In getTopics, when topicType is -1 the code shows the first topic's name but sets topicType to 1. It should take that topic's id so the type matches the label. Tests should cover blank pages blocking submit, edited text coming back in the returned params, and the default topicType equalling the first topic's id.